In the player's ready-state handling, a local alias for the activity's ad-break list is called `adTimes`, while the field it points to is `adBreaks`. Readers have to map one name onto the other. The local name should match the field so the scheduling code reads plainly. Behaviour must not change.

When `playbackState` is 3 and the activity has neither scheduled ads nor a subscription, the listener reads the duration. It takes `activity.adBreaks` into a local called `adTimes`. If the duration is positive, it clears that list and adds `midRollAdCount` random offsets kept `buffer` (10000 ms) away from both ends. It then sorts the list, sets `adsScheduled`, and logs the result. The local is the same list object as the field, so the two names refer to one thing. That mismatch is the only problem. I rename the local to `adBreaks` rather than dropping it and writing `activity.adBreaks` everywhere, because the local keeps the loop and sort lines short.

This is a pure rename. The clear, add, sort, flag and log text all stay identical, and since the alias is the same list, the field still gets filled in place. No test should change. If one already exists, it should still find a sorted list of `midRollAdCount` entries, each at least `buffer` and at most the duration minus `buffer`. Similar tidying of confusing local names, such as in the rename dialog listener, goes along with this.